Several views pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, and the explanatory comments should go away.

In ProgressWebViewClient, onPageFinished hides the progress bar with setVisibility(8) and onPageStarted shows it with setVisibility(0). Each call carries a comment saying that 8 is GONE and 0 is VISIBLE. The values are correct, but a reader has to trust the comment. Using View.GONE and View.VISIBLE makes the code say this itself, so the comments can go. I need to import android.view.View, since this file currently imports only WebView, WebViewClient and Bitmap. Behaviour stays the same because the constants have those same values.

The same literal pattern appears in CardPreference, CarouselCardView, PlaceholderView, DeviceViewHolder, SimpleIdAdapter and SearchSuggestionsArrayAdapter, and I'll convert them in the same way. Where a comment holds more than the number mapping, I trim only the mapping and keep the rest. An example is the recycled-row divider reset in SearchSuggestionsArrayAdapter. Each of those files also needs View imported if it isn't already. No new test is needed. The progress bar should still be hidden after page load and shown on page start.